In the blogger collection adapter and the inspiration list adapter, the root view of each grid item is held in a local variable named `rootaa`. The name is unclear and reads like a typo, which makes the binding code harder to follow. Please give it a plain, readable name in both adapters without changing behaviour.

In `BloggerCollectionAdapter`, the bind code fetches the `RelativeLayout` with id `datu_root_blog` into `rootaa`. It casts that view's layout params to `RecyclerView.LayoutParams` to set the two-column grid margins. It also attaches the click listener to that view, and the listener reads `helper.layoutPosition` when the click happens. `InspriationListAdapter` uses the same `rootaa` pattern. I want to rename it to `root` in both, so the two adapters stay consistent.

This is only a rename. The variable is local to the bind method, so nothing outside the method refers to it. I still need to check that `root` does not shadow or clash with any other name already in scope there. The margin logic and the click callbacks (`onCollectionClicked` and `onEntryDetails`) stay exactly as they are. Since behaviour should not change, a check that the project compiles, plus a quick look at item margins and clicks in both lists, is enough. I could also rename `my_params`, but I'll keep this change narrow.